Several helper classes wired up in the main activity have names that do not say what they do. The navigation drawer adapter is built by something called a presenter factory. The restart dialog's action is named after a widget. The navigate FAB and the message text view use vague "Controller" listeners. Elsewhere, a debug observer calls a bearing value "percentage". Readers keep misreading these hooks. They should have names that match their roles, with no change in behaviour.

Right now BaseMainActivity builds navigationAdapter lazily through DrawerPresenterFactory. getOrCreateRestartAppDialog passes a ClearWidgetAction into the single RestartAppDialog it caches. The fab_map_navigate button gets a ControllerStartClickListener. The text_view_message view gets a ControllerClickListener. None of these names says what the class does. The adapter is not a presenter. The dialog action clears the restart dialog, not a widget. One listener starts navigation and the other retries a route. I am renaming them to NavigationAdapterFactory, ClearRestartDialogAction, StartNavigationClickListener and RouteRetryClickListener. This is a pure rename: constructor arguments and call sites keep the same shape.

I am renaming rather than wrapping or aliasing. Type aliases would keep the misleading names alive in the class files, and readers would still open the wrong-sounding files. The rename has to reach the class declarations in their own files, probably with file renames too, and any other references. Those need a project-wide search, since the class files are not part of this activity. In DebugLocationObserver, the onChanged parameter becomes bearing instead of percentage. The value still goes into R.string.debug_location through requireData, so only the name changes.

The behaviour around these classes should not move. The restart dialog is still created once and reused. The navigate FAB still starts as View.GONE. The drawer adapter stays lazy. For tests, I want existing checks to still show that tapping the FAB starts navigation and tapping the message view retries the route. A compile of every reference site is the main guard against a missed rename.